The league page on the quiz home screen is almost empty. It has only a button, and that button opens the profile instead of starting a duel. Nothing refreshes the player's league data when the screen opens, so league stats, daily quests and the leaderboard are never loaded or shown. Signed-in users should see their league card, daily quests and leaderboard, and the button should start a duel the way the older quiz home does. Also, a signed-in user with a blank name currently gets an empty header instead of the "profile" label.

Today `QuizMainScreen.render` takes a single `toProfile` action. It uses that action twice: for the profile row at the top, and for `AnimatedCards.PvpMatchmakingButton` on the league page. The class doc already admits that the league action opening the profile was a guess, because no league route reached this screen. Apart from that, the league page shows only the lock notice (`SyncProgressNotice`), a `LoadingCard` while loading, or the button. Nothing on the screen asks for fresh league data. So even if the state held stats, quests or a leaderboard, nothing would fetch them, and nothing would draw them. The profile row also checks only for a null `userProfile`. A profile whose name is an empty string therefore renders as a blank row.

The real fix is to give the screen its own duel route. I'll add a `Z8.a_2 toLeague` parameter right after `toProfile` and pass `toLeague::a` to `PvpMatchmakingButton`. The profile row keeps `toProfile`. I considered keeping one action and branching inside the screen, but the screen has no navigation knowledge. The older quiz home already has a duel action, so the caller should pass it in. In `ComposableDestinations`, that means remembering a `ScreenEventAction(eventChannel5, 21)` keyed on `eventChannel5`, the same way the neighbouring slots are built, and inserting it at the matching position in the `render` call. Argument order matters here, since several parameters share the `Z8.a_2` type.

For loading, I'll add a launch effect at the top of `render` through `Z.r_2.g`, keyed on `state.isGuest` and `onEvent`. It runs `app.flow2.EmitWhenNotBusyCoroutine`, which emits `RefreshLeagueStats` and then `HideLoading` for a signed-in user. Keying on `isGuest` means signing in while the screen is open re-runs the refresh. On the other side, `HomeViewModel` needs an `onEvent` that maps `RefreshLeagueStats` to `startRefresh()` and `HideLoading` to setting the progress bar back to `IDLE`. The view model's Koin definition gains an `ItemRepository` argument, so the constructor order there has to line up. The coroutine's `QuizMainState` import also has to point at the class the screen actually uses, `app.pager.load.QuizMainState`.

For the content itself, once the page is not `loading` I'll draw three sections through `p.w_2.c` with `app.ui.compose.ComposeSectionLambda`, in the order kinds 2, 3, 1: league card, daily quests, leaderboard. While loading, none of them are drawn, and the existing `LoadingCard` still covers the button slot. These sections depend only on `loading`, not on `isPvpLocked`. A locked user still sees them, and only the button is replaced by the lock notice. The header falls back to `name("profile")` when the profile is null or its name is empty.

A test should check several things. First, the button on an unlocked, loaded page invokes `toLeague`, while the profile row still invokes `toProfile`. Second, on first composition a signed-in state dispatches `RefreshLeagueStats` followed by `HideLoading` through `onEvent`, and a guest state dispatches neither. Third, the three sections appear in the order above only when not loading. Fourth, a profile with an empty name shows the profile label. Finally, in the view model, `HideLoading` leaves the progress bar in `IDLE`.